The service agreement screen (RegistService) and the cash-coupon appreciation entrust agreement screen (ScoreEntrust) are full copies of the generic web page activity. They use the same layout, the same injected title and web view, and the same empty lifecycle overrides. Fixes to page display therefore have to be made in three places. These two screens should reuse the generic web page activity while keeping their current titles and URLs.

Right now WebViewActivity, RegistService and ScoreEntrust each extend HY_BaseEasyActivity. Each one sets activity_webview, injects tv_title and webview with @ViewInject, and in HY_init sets a title and loads a URL. The only differences are where the title and URL come from. WebViewActivity reads the "title" and "url" extras. ScoreEntrust uses a fixed title with the "agreementUrl" extra. RegistService uses the userrule from MyApplication's app list. I'll move the set-title-and-load step into a protected show(title, url) on WebViewActivity and have the two agreement screens subclass it, each calling show from its own HY_init.

I'm dropping the injected fields and looking the views up with findViewById inside show. I'm not sure the annotation injection picks up fields declared on a superclass when the runtime class is a subclass, and findViewById doesn't depend on that. Show keeps the existing null-or-empty guard on the URL. RegistService previously skipped loading only when the app list was null. Now it passes null in that case, so the guard also skips an empty userrule. ScoreIncrementTest reads entrust.webview, so it needs to look the view up by R.id.webview instead and still assert on the last loaded agreement URL.